Several view-binding classes, the friends chat screen among them, look up their views through `R.ViewIds.<name>`. That is probably not where the project's resource class keeps view IDs, so these classes fail to build and the screens cannot be bound. Every lookup should refer to the view IDs where the resource class really defines them. The views bound, their order, and the missing-view error behaviour must stay exactly as they are, so that each screen binds the same views as before and a missing view is still reported by name.

`FriendsChatBinding.bind` runs a long chain of lookups inside a `missingId:` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable whose declared type sets the result type, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewIds`. The only exception is `drawerLayout`, which is a cast of `rootView` to `DrawerLayout` and involves no ID. The same `R.ViewIds` pattern appears in `PaymentListBinding`, `AddNaverPaymentWebViewBinding`, `BookActivityBinding`, `GolfClubTeeInquiryListBinding`, `InstructorReviewListBinding`, `ShareJoinLocationBinding` and probably other binding classes.

On Android the resource class keeps view IDs in its nested `id` class, as `R.id.backButton`, `R.id.toolBar` and so on. `R.ViewIds` is not that nested class. Unless something in the project declares it, and I still need to confirm nothing does, every one of these references is unresolved and the class will not compile. Even if a `ViewIds` holder did exist, it would be a second source of view IDs that could drift from the layouts. The fix is to point each assignment at `R.id.<same name>` and keep the identifier unchanged.

The code offers two shortcuts I am choosing not to take. One is to add a `ViewIds` alias class that forwards to `R.id`. That keeps the text unchanged but adds an indirection nobody else expects, and every new view would need an entry there as well. The other is to drop the `id` variable and pass constants inline. That would break the rule the comments spell out: `id` is assigned before each lookup so that, at any break, it names the view that was just not found. So I am keeping the structure completely intact and changing only the qualifier.

Some edge cases need care. The ordering comments in `FriendsChatBinding` matter. Lookups follow field order from `drawerButton` onward, and each field's lookup, constructor parameter and argument must line up, so I will not reorder or merge anything. `drawerLayout` stays a plain cast. A root that is not a `DrawerLayout` still fails with `ClassCastException`, not with the missing-view path, and this edit does not touch that. Type mismatches behave as before too. A view with the right ID but the wrong class, such as `commentEditText` in `InstructorReviewListBinding` or `joinOpenSwitch` here, still passes the null check and fails on assignment. Some names, like `talvaLixContainer`, are unclear to me. I am leaving them exactly as spelled, because each one has to match an ID declared in a layout.

Beyond the hunks, I need to sweep every binding class for leftover `R.ViewIds` references, since one survivor would still break the build. I also need to check that each referenced name actually exists as an ID in the matching layout. IDs shared across screens, such as `backButton`, `titleTextView`, `toolBar` and `frameLayout`, resolve to the same `R.id` entries, and that is expected.

For tests, the first thing to establish is that the module compiles. After that, a test should inflate the friends chat layout and call `bind`, checking that it returns an instance with all fields set. A second test should remove or rename one view, for example `chatTabTextView`, and check that the failure names that exact view. That confirms `id` still holds the right value when the lookup breaks. The same bind-succeeds check is worth running for the payment list, web view, book, tee inquiry, review list and share location bindings.